The value class that holds the user's appearance choices (colour theme, logo background and design style) is called Selection2. The name says nothing about what it holds, so anyone reading the settings pickers, the channel guide adapter or the appearance helper has to look up the class to learn what a "Selection2" is. Please give it a name that describes its contents and use that name everywhere the type appears. Behaviour must not change: the same defaults, the same equality, and the same loaded values.

AppearanceHelper.loadAppearance reads the "theme", "logo_background" and "design_style" strings from shared preferences. It maps each one to its enum, falling back to BLUE, ORIGINAL and STANDARD, and wraps the three in a Selection2. The helper also has six aliases (load, getAppearance, currentTheme, getDisplayMode, settings, prefs) that all delegate to loadAppearance and return that same type. The class is a small Java value type in app.ui with three final enum fields, a no-argument constructor that uses those same defaults, and an equals that compares the fields by identity. Nothing in it is wrong except its name.

I'm renaming the class to AppearanceSelection. That names exactly what it carries. I considered adding a typealias to keep Selection2 available, but a typealias can't cover Java callers, and the class is plain Java. Keeping two names around would also defeat the point of the rename. A straight rename is cleaner.

Every reference has to follow. That means the return types in AppearanceHelper, the constructor call in loadAppearance, the class file itself (declaration, constructors and the instanceof check and cast in equals), and the imports and field or parameter types in SettingsPickerLambda, AppearanceChoiceLambda, EpgChannelViewHolder, ChannelGuideAdapter and SettingsHubActivity. Any remaining Java callers of the @JvmStatic aliases probably need a check too. Because equals is only renamed, ChannelGuideAdapter.setDisplayMode still returns early for an equal mode. A test should confirm that loadAppearance with empty preferences equals the no-argument AppearanceSelection, and that two instances with the same fields compare equal.